The avatar payment screen's view model no longer builds. Several types it relies on have been renamed or moved in the SDK and the app's API layer: the server API interface, the store product wrapper handed to the price-query callback, and the empty-result response model returned when a purchase order is verified. The file still refers to the old names. It needs to compile against the current types while behaving exactly as before: avatar task submission, result polling, price filling, the free subscription pack and order verification. Payment and avatar generation sit on this screen, so it must keep working.

Today this view model names the server API interface as FotorServerApi in three places. It uses that type when it submits the avatar task after the face zip upload, inside the polling loop that calls getAvatarLastInfo, and in the flow that requests the subscription give pack. Each of these takes the instance from FotorApiManager.getInstance(), either through the api property or getApi(). The price-query listener, mQueryPricesLister, is a PaidClient.SkuQueryListener lambda whose second parameter is declared as List<SkuWrapper>. The verification call through ApiManager's credits service stores its result in a variable typed NullModel, imported from the aigc api package.

The cause is outside this file. Those types have been renamed across the project, and neighbouring code is being moved over to the new names in the same pass. So the server API interface is now FotorApiService, the paid module's product type is ProductInfo, and the empty response model is NullableResponse, which now lives under the api pojo package. Until the imports and declarations here match, the file does not compile.

I could drop the explicit type annotations on the api locals and on verifyPayOrder's result and let Kotlin infer them. That would avoid touching those lines the next time something is renamed. But the file annotates these types on purpose, and keeping the annotation means a wrong return type fails right at this line and not further down. I also don't want typealiases for the old names. They would hide the rename and leave two names for one type. So I swap the three imports and the matching declarations, and touch nothing else.

The listener lambda needs the most care. Its parameter type has to match whatever SkuQueryListener now declares, or the SAM conversion fails. The lambda body then uses the detail objects to fill in store prices, so ProductInfo probably has to offer the same accessors SkuWrapper did. I still need to check that against the paid module before I trust it. In the same way, verifyPayOrder's declared return type should be checked, so that annotating the result as NullableResponse is correct and not just accepted because of a supertype. The two api access styles, the api property and getApi(), should both keep returning the renamed interface. The methods called on it, submitAvatarRequest and getAvatarLastInfo, and the give-pack request presumably kept their signatures, and that is also worth confirming.

Outside this file, any other reference to FotorServerApi, SkuWrapper or NullModel has to be updated as well. A project-wide search tells me whether anything still imports the old names. This file's logic stays as it is. The missing upload key still becomes an empty string, the loading dialog is still posted before the give-pack request, and verification still sends the same arguments.

Since nothing here is meant to change behaviour, the main check is that the module compiles. After that, a test should fix the behaviour around the renamed types. The price listener, given a successful PaymentResult and a list of ProductInfo, should fill in prices and post the product list again. Polling should keep reading getAvatarLastInfo through the renamed interface. The submit body should still carry the taskId, gender, face key (empty when the upload returned none) and styles.